The file explorer's naming has drifted away from what the code actually does, and that makes the flow hard to follow. The presenter method that tells the router a non-root folder has loaded is called as if it were about file selection. The router method it invokes is called as if it showed an empty state, although it sets the activity title. The navigation flag meaning "reload without pushing onto the path" is called "save". Names should describe behaviour, and the presenter's callbacks should not need noisy view casts.

In the presenter, onFileSelectionChanged is called by the fragment only when it is not at the root, after a folder's contents have loaded. It calls getRouter().showEmptyState(). In the activity, that method actually reads the current fragment's title and calls setTitle. So both names mislead. I'll rename the presenter method to onDirectoryLoaded and the router interface method to updateTitle. The interface Javadoc already says "called after a non-root folder is loaded", so it needs no change. The fragment caller and the activity override have to be renamed too. Nothing else should call showEmptyState, but I'll grep to be sure before removing the old name.

The listFiles, createFile and createDirectory callbacks cast getView() to FileListView on every call. That looks redundant: the unchanged showProgress() calls just above them already use getView() without a cast, and the class extends BasePresenter<FileListView, ...>. So I'll drop the casts. If the generic type were raw somewhere, this would fail to compile, which is still better than hiding the problem at runtime. The progress and error handling stays the same: hide progress, then either deliver the data or show e.getLocalizedMessage(). The null check on onComplete also stays.

Alongside this I'll rename navigateTo's "save" parameter to "reload" in FileExplorerActions and FileExplorerFragment, including the Javadoc and the comments that mention save=false and save=true. The logic stays exactly the same: reset = reload || pathStack.isEmpty(). In the activity I'll also rename appComponent to component, drop a redundant cast on currentFragment, and remove a dead findViewById(R.id.divider) call in the adapter. This is behaviour-neutral, so a test should pin that loading a non-root folder updates the title, that loading the root does not, and that navigateTo with reload=true doesn't grow the path stack.